The tuple comparison helpers in RecurringTaskChangeEvaluation are private implicit classes, so other code in the maintenance package cannot reuse them or test them directly. Their change-detection rules for option pairs and sequence pairs should be reachable within that package, and still hidden outside it.

Today TupleOptionOps and TupleSequenceOps are plain private implicit classes inside the RecurringTaskChangeEvaluation object, so only that object can use them. TupleOptionOps reports a difference only when both sides are defined and unequal, so a value appearing or disappearing gives None. TupleSequenceOps uses plain Seq equality, which makes order significant, and two empty sequences give None. These rules are subtle enough to deserve their own tests, and sibling evaluation code in the maintenance package could probably reuse them. The private modifier blocks both.

I could move them to a shared utility object and make them public. That would spread them across the whole project, which I don't want. Qualifying them as private[maintenance] widens access to the package and nothing more, and it leaves them as AnyVal wrappers with unchanged behaviour. Callers in the package have to import them explicitly from the object. Tests should pin down the documented cases: (Some(3), Some(5)) gives Some((3,5)), (Some(3), None) gives None, a reordered Seq counts as a change, and empty against empty gives None.